The adapters' constructors import an annotation named `android.support.annotation.ae`, which probably doesn't resolve against the support annotations library, so the adapter package may not build. The `data` parameter should carry a real, readable nullability annotation that says whether a null list is accepted.

The `UserContactInfoListAdapter` constructor takes `layoutResId`, a `List` of `CommonUserInfoBean.Result` marked `@ae`, and a `source` string. It passes `layoutResId` and `data` to `BaseQuickAdapter` and keeps `source`. The name `ae` is unclear, and I doubt the support library defines it. If it doesn't, the import fails and the file won't compile. It also tells a reader nothing about nullability. The same `@ae` import appears in the sibling adapters. `CircleFragment` has a matching `@ad` on callback parameters, so I'm fixing all of these together. Other unlisted files probably need the same check.

I'm choosing `@Nullable` over `@NonNull` for `data`. The list goes straight to the `BaseQuickAdapter` super constructor, which probably tolerates a null list by creating an empty one. I still need to confirm that. `@ad` sits on `onRefresh` and `onRequestPermissionsResult` parameters, which the framework guarantees non-null, so it becomes `@NonNull`. Neither annotation changes runtime behaviour. The main check is that the module compiles, plus a quick test that building this adapter with a null list doesn't throw.